The winning-banner setup passes a bare `1` as the orientation, and a comment has to explain that this means vertical. Readers should see from the code itself that the banner scrolls vertically. The behaviour stays as it is: vertical, touch disabled, auto-advancing.

In ResultOfLuckyDrawActivity, the banner is set up with a WinningBannerAdapter. It calls `binding.banner.setOrientation(1)`, disables user input and sets the rows. The `1` only makes sense because of the `// 1 = vertical` comment above it. ResultLuckyDrawInDecemberActivity has the same literal with a similar comment. ViewPager2 defines ORIENTATION_VERTICAL as 1. So using that constant keeps the runtime value the same and makes the code explain itself.

Another option is a local constant, but ViewPager2's own constant is the standard name and the banner is probably backed by ViewPager2. I still need to confirm that `setOrientation` on this banner accepts ViewPager2 orientation values. The change needs the `androidx.viewpager2.widget.ViewPager2` import, and the now-redundant comment can go. I'll apply the same edit to the December activity and rewrite its comment. Any other `setOrientation(1)` calls across the project are worth a look. Since behaviour doesn't change, a check only needs to confirm the banner still scrolls vertically and ignores touch.